If the app is paused and resumed while the mute prompt is still up, the run loop forces state 5 (the menu) even though no menu exists yet. Resuming there should bring back the mute prompt. The test helpers also need a way to pause at that point.

Right now the test helper boot does everything in one go. It starts the MIDlet through Headless, waits until GameState.match.state is 1 (the mute prompt), presses a soft key to answer it, waits for state 3, then presses LEFT_SOFT to pass the title. A test can't stop between starting the MIDlet and answering the prompt. That stop is exactly where I need to pause and resume, to show that the inactive branch in GameView's loop must not jump to state 5 when menu is still null. That guard goes into GameView, and its comment should say the fallback happens only once loadAssets has made a menu.

I'll split boot into launch, which starts the MIDlet and waits for state 1, and answer, which presses the mute choice and passes the title. boot becomes the two calls in order, so existing callers keep working.

PhonePauseTest should launch, call pauseApp, sleep, call startApp, and then answer(false). If the prompt was lost, answer's wait for state 3 never ends. After that the test runs the menu pause checks it already has.